The TV box live screen's favourite button no longer fits how live channels are now stored and modelled. Channels are keyed by name, not title, and the screen should know when it is showing the favourites list. Pressing the button while viewing favourites should remove the channel and reload the list. Anywhere else it should add or remove the channel and toast the result. The category list should stay in step afterwards.

The listener's overall logic is still what I want, but it talks to an older store and model. It reads `currentChannel.title`, calls `getFavouriteNames` and `addFavourite` on `channelDb`, and branches on `isHistoryMode`. It also calls `refreshCategoryAdapter`. The live channel store now holds channel lists by key in a single table. That store offers `getChannelNames`, `insertChannel` and a name-based `removeFavourite`, and `LiveChannel` carries `name`. So the fix is to rename the calls onto that API rather than keep a parallel favourites table.

The unconditional-remove branch should fire when the user is viewing the favourites list. Removing the entry and calling `loadFavourites` makes sense there, so it keys off `isFavouriteMode`. I still need to check that the activity exposes `isFavouriteMode` and `refreshCategories`, and probably drop the old names there too.

In the other branch, membership is decided by name under `channelKey`. That check stops a second press from inserting a duplicate row. Two different channels that share a name would be treated as one, though, and removal deletes every row of that name under the key. That matches how the store keys favourites, so I accept it. The toast texts keep their string resources and only switch to the channel's `name`.

A screen test on the TV qualifier should pin down three things:
- A first press adds the channel under the favourite key and shows the "added" toast.
- A second press removes it and shows the "removed" toast.
- In favourites mode, a press removes the channel and the reloaded list no longer shows it.